UniqueKeyList takes any keyed entry, but its only job is to hold font variation axis settings, each named by an axis key like 'wght', and to report when a key repeats. Its type should say that, so callers cannot hand it unrelated keyed objects.

Right now the constructor takes KeyedEntry varargs. For each item it counts how many items share its key, using Intrinsics.areEqual, so two null keys also match. When the count isn't 1, it collects every entry with that key and sends a "'key' must be unique. Actual [...]" message through ErrorLogger.report. This happens once per occurrence of the duplicated key, and the list is stored either way. None of that logic depends on what kind of entry it is, apart from key(). The trouble is the parameter type. KeyedEntry is generic, which hides the fact that these are axis settings.

I'm adding an AxisSetting interface that has a single key() method and switching the constructor parameter and the three loop variables over to it. The checking behaviour stays as it is. Callers that build a UniqueKeyList from KeyedEntry values will need a look, and their element types should probably implement AxisSetting. A test should check that a duplicate 'wght' is reported once per occurrence and that the message lists every matching entry. It should also cover two null keys being reported and a list with all-distinct keys producing no report.